The Robolectric test classes each carry their own copies of small helpers: clicking a view and then settling, and reading a TextView's text by id. Reading a TextView is also written out inline as a cast chain in many places. The duplication makes the tests noisy and lets the copies drift apart. The helpers should live in one shared place, and chapter titles should be read from the reading page rather than from the whole activity.

ReadingPageTest has its own private click(View) that calls performClick and then settle. It also reads tv_chapter twice through activity.findViewById with a TextView cast. TabsTest declares two private text helpers, one taking a View and one taking a MainActivity. LaunchTest and SettingsTest spell out the same cast-and-getText chain inline. AppTest already has click(int id), which does performClick plus settle. So I'll add a protected static click(View) to AppTest, route click(int) through it, and put a single protected static text(View, int) next to it. Then the per-class copies can go.

With the local click(View) removed, calls in ReadingPageTest resolve to the inherited one, which behaves the same. Title checks switch from the activity to text(page(), R.id.tv_chapter). That scopes the lookup to the visible page, so a tv_chapter elsewhere in the view tree can't be matched by accident. The assertions themselves don't change, and the tests should pass exactly as before. LaunchTest's TextView and Arrays imports then look unused, so I'll drop them, and I'll check the other files for imports that are now dead.